The sticker download screen builds its themed header from the loaded banner image, but it relies on a project-local palette helper and a project-local image-load callback. Both have cryptic APIs (methods like `a()`, `c()`, `d()`, `a_3()`) that nobody can read or maintain. The screen should use the standard Android support Palette and Picasso's own load callback instead. The visible result must stay the same for both the image-pack and text-pack variants: header background, body, secondary and progress text colours, download button colour, and the banner tint on the text variant.

Today both banner-loading branches in StickersDownloadFragment hand Picasso an anonymous `unnamed.ImageLoadCallback`. In `onSuccess` they pull the bitmap out of `bannerImage` as a BitmapDrawable and run it through `unnamed.Palette`. The chain is `Palette.a(bitmap).a().a()`, which yields a `Palette.c` swatch. If that swatch is non-null, they colour the screen from it:
- `a_3()` sets the header frame background.
- `d()` sets the body, secondary and progress text.
- `c()` sets the download button background.
- On the text-pack branch, `c()` also sets a colour filter on the banner.

The names are unclear. That is the real problem: anyone reading this has to guess which swatch property each call means.

Reading the call sites, the intent is fairly clear, and I'm fairly confident of this mapping:
- The palette is built from a bitmap and generated.
- The swatch picked is probably the dominant one.
- `a_3()` is the swatch's RGB.
- `d()` is the body text colour.
- `c()` is the title text colour.

So I'll use `Palette.from(bitmap).generate().getDominantSwatch()` from `android.support.v7.graphics`, then `getRgb()`, `getBodyTextColor()` and `getTitleTextColor()`. The exact colours should match what users see now. I'll confirm that by comparing the old helper's behaviour, since I'm inferring the mapping from usage.

I considered the asynchronous `generate(PaletteAsyncListener)` form, since generating on the main thread inside `onSuccess` isn't ideal. It would change timing and add another callback layer, though, and the present code is synchronous. For this swap I'll keep the synchronous `generate()` so behaviour stays as close as possible. Moving it off the main thread can be a separate change.

On the callback side, Picasso's `com.squareup.picasso.Callback` is the interface `into(ImageView, Callback)` expects. The local `ImageLoadCallback` adds nothing I can see at these call sites. Picasso's interface requires both `onSuccess` and `onError`, so I need to check that each anonymous class here still implements `onError` with a matching signature. The local type may have let it be omitted or named it differently.

The same callback replacement is needed in DetailFragment, which uses `ImageLoadCallback` for both its cached and remote preview loads. FilterEditorFragment's filter list also needs a look: it is an HListView but is given a `RecyclerItemBase.OnItemClickListener`. It should use the library's own `AdapterView.OnItemClickListener`, so that `setOnItemClickListener` matches what HListView actually accepts. Once nothing references the `unnamed.ImageLoadCallback` and `unnamed.Palette` imports, they can go. The build must declare the support palette dependency; that still needs checking in the Gradle setup.

Several edge cases are unchanged:
- The null-swatch guard stays, so a banner with no dominant swatch leaves the default colours alone.
- The cast to BitmapDrawable is the same as before. If Picasso ever installs a different drawable (for example a placeholder or fade drawable), that risk exists now too, and I'm not addressing it here.
- The title text is still forced to white regardless of swatch.

A test should load a known banner bitmap for each branch and check:
- The header background equals the dominant swatch's RGB.
- The three secondary text views use its body text colour.
- The download button uses its title text colour.
- In the text-pack branch only, the banner carries a colour filter of the title text colour.

A second case should use an image that yields no dominant swatch and confirm nothing is recoloured. For DetailFragment, the preview load paths should still reach `onSuccess` and `onError` as before.